When the SD card is not readable and writable, for example because USB is in disk-drive mode, the main screen crashes on start. It should show the storage error dialog instead. That dialog should not be dismissable by backing out, and pressing "确定" should close the screen, since nothing works without the database. The theme and course pickers should also open the shared preferences in private mode.

Today `ActivityBase.onCreate` only calls `loadDbInfo` when external storage is mounted. Otherwise it shows the "错误：（" dialog, whose button does nothing, and then reads `dbInfo.Screen`, so `dbInfo` is null there. The base class is getting a null guard there, a non-cancelable dialog and a listener that calls `finish()`. That still leaves `ActivityMain.onResume`, which runs right after `onCreate` while the dialog is up. It replaces `dbInfo` with `app.getDbInfo()` and then goes on to the reload and theme logic, probably dereferencing it. I guard on the field itself before that reassignment, because a null field is the signal that settings were never loaded. `app.getDbInfo()` probably would not say that reliably. In that case I only call `super.onResume()` and return, and the dialog's button finishes the activity. While editing this file I also replace the literal `2` passed to `getSharedPreferences` in `showThemeDialog` and the course picker (case 9) with `MODE_PRIVATE`. Mode 2 is world-writeable, which the app does not need, and newer platform versions probably reject it.

The test should set external storage to `MEDIA_UNMOUNTED` and start the main screen. It should check that the dialog's title is "错误：（", click the positive button and assert that the activity is finishing. Any other lifecycle methods in `ActivityMain` that touch `dbInfo` still need a look.